The discount-arbitrage entry screen no longer lines up with the shared screen and presenter APIs that the rest of the trade and quotation screens are moving to. It still uses the old strategy-order presenter, the old max-quantity load call, the old refresh-stop helper, the old generic error callbacks and the old login-requirement hook. The other arbitrage screens and the asset-select listeners are being moved over at the same time, so this screen has to follow. Otherwise it won't build, and its refresh and error handling will drift from the others. What users see should not change.

Today the activity holds three presenters: a `MaxQtyPresenter` for the calculation, a `StrategyOrderPresenter` for submitting, and a `TradeBalanceSumPresenter` for the balance. On refresh it calls `loadMaxQty` when an asset is selected and always calls `loadBalanceSum`. The `onError`, `showCalcResult`, `onLoadError` and `showBalanceSum` callbacks end the pull-to-refresh with `stopRefreshing()`. Errors from the submit path come in through `onSubmitError` and errors from the balance load through `onLoadError`. The activity also says it needs a trade login via `requiresTradeLogin()`.

The companion files show where this is heading. The asset-select listeners now call `calcPresenter.loadArbitrageCalc` and `updateInputState`. `PremiumFragment` and the new `AnnouncementActivity` end refreshes with `finishRefreshing()`. `PremiumFragment`'s generic `onLoadError` becomes `onPremiumDetailError`. I read the callback renames as the real fix. This activity implements several view interfaces at once, and the existing comment about casting to pick the `BalanceSumView` overload of `setView` shows how awkward that already is. When two interfaces share a generic name like `onLoadError`, one method silently serves both. Giving each interface its own error name, such as `onBalanceSumError` for the balance view and `onStrategyError` for the strategy submit view, removes that ambiguity.

So I'll swap `StrategyOrderPresenter` for `StrategyTransPresenter2` in the import, field and constructor, keeping `setView(this)`. The name with a trailing 2 is unclear, and I still need to check which view interface it expects. `onStrategyError` only compiles as an override if this activity implements that interface. The refresh path switches to `loadArbitrageCalc`, which matches the listener. Each `stopRefreshing()` becomes `finishRefreshing()`. The login hook becomes `requiresGuosenLogin()`, which the base activity probably now declares. I could keep the old names as deprecated aliases on the base class and presenters, but other screens are already moving to the new names. Two spellings of the same hook would just invite the kind of overlap the renames are meant to remove.

The behaviour should stay exactly as it is. `onError`, `showCalcResult`, `onBalanceSumError` and `showBalanceSum` must still end the refresh before doing anything else, so a failed load never leaves the spinner running. The strategy error path still only shows the error and does not touch refresh state, the same as `onSubmitError` did. `showBalanceSum` still overwrites `mFundBal` in the yuan format after `showCalcResult` may have set it from `avlAmt`. Whichever response arrives last wins, which is unchanged. The calc load still runs only for a non-null asset, and the balance still loads either way.

Beyond the files already moving, I still need to check the rest of the project. That means the presenters' view interfaces, the base activity's declaration of `finishRefreshing` and the login hook, and any other implementers of the renamed callbacks. A class still overriding `onSubmitError`, `onLoadError` or `requiresTradeLogin` with `@Override` will fail to compile. One without the annotation would quietly never be called.

A test should pin down the following. Pulling to refresh with no asset loads only the balance, and with an asset loads both. Each of the four result and error callbacks ends the refresh. A balance error and a strategy error both reach `ErrorProcessor.showError` with the code, title and info passed through. The screen still requires the login hook to return true.